Syncing fourthc updates from the server misbehaves on bad responses. A failure reply other than "No Updates" is not reported as a failure. One malformed record can break handling of the rest of the batch. Exceptions are swallowed without any log. Sync should report failure clearly, skip bad records, and leave a trace when it fails.

In the background update loop, when the server's reply takes the failure branch, the code returns only if the value equals "No Updates", ignoring case. Any other failure value falls out of that branch and the code goes on, so the caller never hears that the fetch failed. I want that path to return "Fail" right after the "No Updates" check.

When parsing a record into a FourthcInformation, a bad field is caught and its stack trace printed. The code then still logs the object and calls app.isFourthcPresent with its id, which probably throws or stores junk for a partly built record. Skipping that record with continue keeps the rest of the loop going.

The outer catch sets resp to null with no message. Logging it with Log.e under TAG gives a cause to look at.

Callers that compare the result should probably be checked so they handle "Fail". A test should show that a failure reply returns "Fail", that a malformed record is skipped while the valid ones are still processed, and that "No Updates" still returns "No Updates".